The item-click handler in TenderInfoFragment (and the matching one in HzReportFragment) casts every element it reads from adapter.getData() to TenderInfoList, even though the adapter's data is probably already typed. The same pattern shows up elsewhere: channel-list casts and a redundant long cast. These casts clutter the code and hide the real types. I want them gone with no change in behaviour.

In the click handler, each of the eight fields comes from adapter.getData().get(position - 1), cast to TenderInfoList, and then one getter is called: getPkid, getPkidInfo, getTitle, getPay, getInfotype, getPublishdate, getSource, getOriginalurl. Dropping the casts only compiles if getData() already returns a list of TenderInfoList. Dropping them in HzReportFragment and HomeFragment, and the ArrayList casts on the getUserChannel results, relies on the same kind of generic typing. I need to check the adapter's declared type before I edit. If it is a raw list, I should fix its type parameter rather than keep the casts. I am deliberately not pulling the item into a local variable. The goal is removing casts, and restructuring the handler would widen the change.

The position - 1 offset and the check above it, which lets only positions 1 through size reach this code, stay exactly as they are. The field values and the "@|@" joining that follows are not touched either. In DownLoadingAdapter, bytes_downloaded is still cast to long, so the division stays in long arithmetic and the overflow protection holds. There is no new logic to test. A clean compile, plus a tap on a list item that still opens the right tender with the right title and source, is enough to confirm it.